The helper class AuthHeaderBuilder offers the same few operations under many names. Setting a TextView from a string resource is done through setStringRes in one adapter, setErrorText in another and setStatusLabel in a third. Images go through setDrawableRes. Starting a string builder is create, startLink or begin depending on the caller. The favorite-content helper is buildFavorite, fillFavoriteContent or createFavoriteContent. Readers cannot tell whether these differ, and new code picks at random. I want one clearly named method per operation, used the same way everywhere, with no change to what any screen shows or does.

Right now the number-list adapter for the Shahkar screen fills each row through AuthHeaderBuilder. A switch on bill.getType() sets txt_phone_type from a string resource for "PHONE" and "MOBILE", calling setStringRes. A second switch on bill.getName() picks an operator icon with setDrawableRes and a label with setStringRes. Most operators have two case labels, a Latin key and a Unicode-escaped label, so either form selects the same pair. A third switch on a number prefix, with keys such as "99992", "99550" and "93476", does the same for a few smaller operators.

The problem is not in this adapter's logic. The helper it calls has grown several names for the same job. Elsewhere the same "put this string resource into this TextView" call appears as setErrorText in the fuel adapter and setStatusLabel in the standard-goods adapter. Builder construction appears as create, startLink and begin across the service adapters and the MciData and IrancellBetweenDurData toString methods. Favorite content is built through buildFavorite, fillFavoriteContent or createFavoriteContent depending on the activity. From the call sites these look like one operation each under different names, so the names suggest distinctions that probably do not exist. I will confirm in AuthHeaderBuilder that each group's bodies really are identical before merging them.

I am settling on one name per operation, chosen to say what it does rather than where it was first used. That gives setTextFromRes for strings, setImageFromRes for drawables, newBuilder for the string builder, and buildFavoriteContent for favorites. I considered keeping one existing name from each group and pointing the others at it. But setStringRes and setDrawableRes read as pair-less siblings of the text and image helpers, and setErrorText or setStatusLabel would mislead at the sites that set neither an error nor a status. Leaving deprecated aliases in place would keep the confusion alive, so every caller moves to the new name.

In this adapter the change is purely a rename at each call. The arguments stay the same: mContext, the same R.string or R.drawable id, and the same view. The surrounding behaviour stays as it is. The uptell, samantel, lotus and mobinnet cases still call img_Operator.setPadding(8, 8, 8, 8) between the image and text calls. The "others" case still clears rl_background before setting its icon and text. The default branches that fall back to the raw type or name are untouched. I must be careful not to swap a drawable id into the text call or the reverse while editing these many near-identical lines.

Beyond this file, every caller of the old names has to move together, including the Kotlin adapters and activities and the Java data classes. This also covers further files not yet reviewed. Then the old methods can be dropped from AuthHeaderBuilder. The compiler will flag any caller I miss once they are gone, which is the main reason to remove rather than alias them.

A test should pin down that behaviour is unchanged. For a few representative bills, including a Latin key and its escaped-label twin, a padded operator, "others", and one prefix case, the row should show the same text resource and drawable as before. Padding and background clearing should apply only where they did. For the builder, newBuilder with a prefix followed by append calls should produce the same string as the old create, startLink or begin did. That includes the deep-link URLs and the toString output of the data classes.